The profile screen's coloured avatar crashes when a user has neither a user code nor a mobile number, because the code reads the last character of an empty or missing value. Such profiles should still open, with the avatar's background colour simply left unchanged.

In MyInfoActivity, when there is no head image, the code shows color_avatar and falls back from ddcode to mobile if ddcode is null. It then takes ddcode.length() and parses the last character to choose a bg_oval background in a switch. The comment assumes one of the two values is non-empty, but nothing enforces that. If both are missing, ddcode stays null or empty, and the length-based read throws before the switch runs. I also note, without fixing it here, that the inline comment says a non-digit last character makes parseInt throw.

I plan to wrap the length read, the parse and the whole switch in a single !isNull(ddcode) guard. I prefer this to inventing a default colour or a placeholder code, because the switch's default branch already leaves the colour untouched. Skipping the block gives the same result when there is no code. The name handling that follows stays outside the guard. A test should open the screen with both ddcode and mobile empty and confirm there is no crash and the default background remains. It should also confirm that a code like "10237" still picks bg_oval_7.